When the server rejects a save on the freelance profession screen with an unknown error, the screen fails silently: no error is shown and the progress view probably stays up. The user should see the generic error message and the screen should return to an editable state.

Right now FreelanceProfessionCallback.onUnknownFailure assigns it.copy() back to editResult. That posts a new value to observers, but it carries no failure signal, so the screen has nothing to react to. Its KDoc even groups unknown failure with the "user no longer exists" path. The cleaner fix is to report an unknown failure through it.sendFailure(), which I expect the screen already maps to the generic error toast and to hiding the progress view. Building a new error state just for this case would duplicate existing handling. I also need to check that sendFailure exists on the result type and that the observer handles it that way. The deleted-user path keeps using it.copy(), and I'll update the KDoc to match.

For the test, I'll extend EditUserJobsTest. The freelance screen ("again") is still open after a profile has become an employee, so a later save from it is refused by the server. The test picks a place, clicks action_accept, and eventually expects the latest toast to be popup_text_generic_error and progressView to be GONE. That pins down both the message and the UI recovering.